The charge check screen compares the payment SDK's returned result code against a bare literal 22 to decide whether to open the charge result page. That number is unexplained, so readers cannot tell what it means. It should use the SDK's own named result code, as the other payment screens will.

Today `onActivityResult` in `ChargeCheckActivity` logs the result code and, only when it equals 22, starts `ChargeResultActivity`. It does not look at `requestCode`. The literal says nothing about what the payment SDK means by it. The same 22 appears in `NoPayOrderDetailsActivity` and `ChargeResultActivity`, so a reader has to know that each copy refers to the same SDK code. I am switching all of them to the SDK's own constant, `MixPayMainActivity.RESULT_FAILED`, instead of adding a private constant in each screen. That keeps the SDK as the single source of truth. The find-password listeners get the same treatment for their request code 16.

The behaviour must not change. Before relying on this, I still need to confirm that `RESULT_FAILED` is in fact 22 in the SDK version we build against. Its name reads oddly for a branch that opens the result page, so it deserves a look. The change only needs the import of `com.pelrimex.xlpay.sdk.MixPayMainActivity`. A test should pin down two things: returning that result code still opens `ChargeResultActivity`, and other codes still do not.